Several test classes build their own ways of reaching screens. Some launch inner screens directly with hand-made intent extras instead of navigating from the home screen the way a user does. The tests should reach screens through real navigation, using shared helpers, so they check what users actually experience.

ItemsTest has its own openContainer. It starts MainActivity, clicks container_btn, follows to ContainersListView, finds the row whose getContainerName matches, clicks its conNameBtn and follows to ItemsInContainer. ScanningTest defines a different openContainer that starts ItemsInContainer straight from a "containerName" extra. That skips the real list and depends on extra names the list screen might not send. ContainersTest has its own openContainers. The same name means different things in different classes, and the shortcut versions test paths no user takes.

I'm moving both openContainers and the navigating openContainer into AppTestBase and deleting the copy here. That is better than keeping ScanningTest's shortcut, which is shorter but skips the list. Then ScanningTest, PurchaseAndHelpTest and the EditContainer check in ContainersTest can navigate from Home rather than start screens with extras. One edge case: when no row matches, no click happens, and the follow to ItemsInContainer should probably fail. Tests should check that the screen they reach shows the named container's items.